When the meter's weight unit has been switched to pounds after two records were both weighed in kilograms, the home screen's weight difference is computed wrongly. The comparison should use the units the records were actually weighed in, so two kg records still show a correct kg difference.

In HeightMeterHomeActivity, the weight comparison between the newest record and the older one converts the older weight (weight2) to pounds whenever the device setting mWeightUnit is 2. The current device setting is the wrong thing to key on. If both records were stored in kg and the user later switches the meter to pounds, the earlier kg weight is turned into lb while the newest stays in kg, so the delta mixes units. I want the conversion to depend on the records themselves. The older weight should become pounds only when record.getWeightUnit() is 2 and old.getWeightUnit() is not. That way the difference is in the newest record's unit, which is what labels it, and two lb records are left alone instead of being converted twice.

For the test, I'll extend the existing member comparison case in HeightMeterHomeActivityTest. It will set the device's unit2 to 2, save it through DBHelper.updateDevice, reopen home, and assert that tv_minor_down_weight still reads "+1.0".